The toolbar button component is called with different, inconsistent argument names across screens, and the dropdown menus are too. This makes call sites confusing and prone to error. Every screen should use one uniform naming for button labels, accessibility descriptions and the dropdown indicator.

In this screen's Header, the filter button passes its accessibility text as contentDescription. The page-size button in headerMenuButton uses contentDescription, text and dropdown. Other screens call the same AppToolbarButton with imageVector, tooltip, text or label, and AppDropdownMenu with onDismissRequest versus onDismiss and opciones versus options. The shared component is being aligned on icon, label, description and trailingChevron. So every call site has to move with it, or it stops compiling.

Here the change is small. contentDescription becomes description, the page-size text becomes label, and dropdown becomes trailingChevron. The values stay the same: the "Filtro" and page-size descriptions, state.pageSize as the label, and selected = state.hayFiltrosExtra. I rename rather than keep the old parameters as deprecated aliases, because aliases would keep the inconsistency alive. Other screens need the same renames, plus description taking over what tooltip did. Tests should check that the semantics still expose the descriptions and that the filter button still reflects hayFiltrosExtra.